The CMS product views call the price and image-URL helpers under several different names: isValidPrice, isAllowSale, resizeImageUrl, getResizeImageUrl and imageUrl. They import them from a cmsformat package. The views should all use one consistent formatting utility, so that every floor decides price permission and image sizing the same way.

In this view, the price badge branch calls CmsFormatUtil.isValidPrice on the product's price range. When the check fails, the price text is drawn grey, small and padded. The sibling views ask the same question through isAllowSale. They also build image URLs through three differently named resize helpers. I am consolidating these into a single CmsFormatUtil in the format package. Its hasPricePermission treats a price as permitted only when it is a plain number or range, optionally with a leading ¥. Any other text, such as a login hint, counts as no permission. Empty or null also counts as no permission.

Here the change is just the import and the call in the badge condition. Keeping the old names as aliases would preserve the drift, so every caller moves over to the new names. The other views switch to formatImageUrl. The remaining callers still need a look to confirm none reference the old package. A test should cover the permission checks: "10-20" and "¥12.5" pass, while a text hint and an empty string fail. A rebinding test should check that the else branch still restores the normal style.